The trusted public key encoding and decoding in AccountManagerConfig passes a bare 0 as the Base64 flag. A reader has to know that 0 means the default mode. The code should name the flag explicitly so it is self-explanatory, with stored key strings staying the same.

When trusted keys are saved, each entry of pubKeyList is converted to a string with Base64.encodeToString(pubKey, 0), and the strings are collected in toPutTrustedKeys. When they are read back, each string in encodedTrustedPublicKeySet is turned back into bytes with Base64.decode(encodedTrustedPublicKey, 0). The comment already explains that 0 is Base64.DEFAULT and that both sides use the same flag, and that identical bytes encode to identical strings, which is what lets identical keys collapse in the set. That leaves the magic number documented only in prose. I'll use the named constant Base64.DEFAULT in both calls instead, so the two sides visibly agree.

The flag value does not change, so the stored strings and the decoded bytes come out the same as before. Existing preferences should still read back correctly. A round-trip test is probably enough. It should encode a couple of keys, including a duplicate, read them back, and check the byte arrays match and the duplicate appears only once.